In the train plan list, a pull-to-refresh that fails leaves the list still showing the pages loaded earlier, but the next load-more then asks for the wrong page. The result is duplicate or skipped plans. After a failed refresh, load-more should carry on from the page the visible list had already reached.

Today the refresh listener sets pageNum to 1 and calls getTrainPlans(pageType, pageNum). When the response observer sees a failure and pageNum is 1, it calls finishRefresh(false) and does nothing else. The list keeps its earlier content, but pageNum stays at 1. The next load-more probably increments from that value, so it fetches page 2 even though the screen may already hold pages 1 to N. The counter no longer matches what is displayed.

I'll keep a second field that records pageNum just before the refresh resets it, and restore it in the failure branch when pageNum is 1. The other way is to reset pageNum only once a refresh succeeds. I'm avoiding that because the observer's branch between refresh and load-more depends on pageNum being 1.

There is an edge case. If the list was only at page 1 before the refresh, the saved value is 1 and restoring changes nothing, which is correct. A test should fail a refresh after loading page 3 and then check that load-more requests page 4.